Newly created text stickers show no border, so users cannot see a sticker's bounds or tell that it can be moved and resized. Stickers should appear with a visible gray outline around their area as soon as they are created.

Right now StickerView2 starts with borderVisible set to false. The constructor builds a LayoutParams from stickerWidth and stickerHeight, applies it, and then stacks the background, border, text, close and scale children. Nothing marks the sticker's edge on creation, so a fresh sticker looks like loose text with no handles. I want the outline there from the start, so I set borderVisible to true and give the view itself the gray resize-border drawable, ic_sticker_resize_border_gray, as its background right after applying the layout params.

Drawing the outline as the view's own background is simpler than adding another child. A background resource scales with the view's bounds, so it should follow the sticker when it is resized. Two things still need checking. First, whatever code toggles borderVisible should also clear and restore this background, or the outline will stay when the border is meant to be hidden. Second, the existing border child may now draw a second frame on top of it. A test should confirm that a new sticker shows the outline and that hiding the border removes it.